The block-related LiveData names on the user profile view model are misleading. The one carrying the block outcome is called starResult, and the one carrying the blocked-status check map is called blockResult. Anyone reading or observing them is likely to wire the wrong stream. The names should say what each one carries.

At present starResult returns blockService.getBlockResult(), an Either of failure or String holding the outcome of blocking a user. blockResult returns blockService.getCheckResult(), an Either of failure or a uid-to-Boolean map that updateBlocked consumes. unblockResult is already named correctly. The trouble is purely naming: "star" has nothing to do with blocking, and "blockResult" names the check response rather than the block action. I rename starResult to blockResult and the old blockResult to checkBlockResult, which matches getCheckResult and the checkBlocked call. I keep the getters and types unchanged.

Reusing the name blockResult for a different type is risky. Any caller I miss could still compile against the wrong stream if the lambda bodies happen to typecheck. So I update both observers in UserProfileActivity, subscribeBlockResults and subscribeCheckBlockState, and the comments in them and in reportUser. Other users of these properties across the project still need a search. No behaviour changes. A test only needs to confirm that each property maps to the intended blockService getter.